The polygon containment check in the tour screen puts a (double) cast on every term when it computes where the ray meets an edge. The coordinates are probably already doubles, so the casts add only clutter. The code should read cleanly, and the result must not change.

The ray-casting loop skips edges whose longitude range does not contain the point. For the edges that remain, it interpolates the latitude x at which the edge crosses the point's longitude and counts a crossing when x is greater than point.latitude. Every difference in that expression is wrapped in (double), but latitude and longitude on the LatLng points are probably already double. If so, each cast is a no-op and the arithmetic is plain double math with or without them. I would rather drop the casts than wrap them in a helper, since the formula is clearer bare. The same cleanup is going into the rating screen, where the star count from getCurStarNum loses its (int) cast.

I should confirm the field types first, because the change is only safe if no integer division is hiding here. I also need to check that the filtering earlier in the loop excludes edges with equal longitudes before this division runs. Removing the casts does not change what happens on that path. A test should pin nCross, and so the inside or outside verdict, for a point clearly inside, one clearly outside, and one level with a vertex.